The country chooser presenter no longer builds. It declares the auto-scroll contract but never says whether its list can scroll, and its countries callback reads the response through unclear accessors. It should compile and behave as before: valid country lists load, bad responses show the error state.

TelveRiaPresenter implements AutoScrollCheck but has no canScroll override, so the class does not satisfy the interface. I will answer it from state the presenter already holds. The list only makes sense once the chooser screen is attached, so I will return view != null. That keeps it free of any network state, so it says nothing about whether countries have loaded. In the countries callback, the code reads response.c() and response.b, which are unclear names. I will switch to the standard Retrofit isSuccessful() and body(). The repository that links users is probably being moved to the same accessors, which keeps the two consistent.

The response logic itself stays the same. The callback needs a successful status and a non-null body. A status other than "success" goes to onFailure. countries is assigned before the empty check, and an empty or null list also fails. Tests should pin down that canScroll is false before a view is set and true after. They should also cover a non-success status, a null body, and an empty country list each reaching onFailure with "Invalid API response".